The payment auto-pay screen no longer builds. Many of its methods (parameter and funding-account parsing, frequency and routing-number handling, the loading dialog, and the onStop and onPostResume lifecycle hooks) wrap their work in try blocks whose catch clauses name exception types the compiler rejects. The same pattern breaks many other classes in the app. We want these classes to compile again while keeping the intent of the guards: a failure inside one of these blocks should be swallowed, or turned into a null result, instead of crashing the screen.

Each guarded block in PaymentAutoPayActivity catches PaymentAutoPayIOException. The bodies are ordinary UI and parsing work: reading values into a param, building the funding-account list, setting spinner and view values, adding text listeners, calling showLoadingDialog, super.onStop with WorkFlowUiBuildEngine.clearFormFields, and super.onPostResume with requestTitleBarFocus. None of these obviously declares that exception, and it is unclear what the type is meant to be. If it is a checked type that no call in the body throws, javac rejects the catch as unreachable. If it does not resolve at all, the build fails for that reason. Either way the handler never does the job it appears to be there for, which is to absorb unexpected failures.

Since the bodies throw no checked exceptions, anything that could really escape them is unchecked: a NumberFormatException, a NullPointerException on missing data, an IllegalStateException from a view or lifecycle call. Catching RuntimeException matches that set exactly and compiles in every position. I could use Exception, which the compiler also accepts, but it suggests checked failures that cannot happen here. Throwable would swallow Errors, which I do not want. Removing the try blocks would turn today's silent fallback into crashes. So I keep every body and every fallback as they are: the methods that return null still return null, and the empty handlers stay empty. Only the caught type changes.

One edge case is the flow where updateFundingAccountSpinner receives the result of parseFundingAccounts. That parser can now return null after a caught runtime failure, so I still need to check whether the spinner update handles a null list. Its own guard would probably absorb a resulting NullPointerException anyway. Catching broadly around super.onStop and super.onPostResume can also hide framework complaints. That is the intended behavior here, but it is worth knowing. The same substitution is needed across the other affected classes, including ApiUtils, the various DBProvider subclasses, HybridLinkActionHandler, CardDataHelper, and others. Some of these catch plain IOException or ParseException around bodies that probably throw neither, so they get the same treatment.

A test should first confirm that the module compiles. Beyond that, it should pin down that a parse method given malformed or missing data returns null instead of throwing, that the spinner update path tolerates that null, and that the guarded lifecycle and dialog methods do not propagate a runtime failure thrown from inside their bodies.